The project list fragment in the supervisor profile keeps reacting to loading and list-response updates after its view has been destroyed, because its observers last as long as the host activity. They should stop when the fragment's view goes away, to avoid duplicate callbacks and touching dead views.

Right now setObserver registers both viewModel.isLoading() and getListOperationalByProjectCodeResponse() with requireActivity() as the lifecycle owner. The existing comment even says so: observers stay active as long as the activity does. When the fragment's view is destroyed while the activity stays alive, for example on a replace with back stack, the old observers remain subscribed. Each time the view is recreated, setObserver probably runs again and adds another pair. The callbacks then touch views that no longer exist, like the shimmer and list or noDataState(), and duplicate callbacks pile up.

I'll switch both owners to viewLifecycleOwner and reword the comment to say observers are removed with the view. Using the fragment itself as owner would still outlive the view, so that's the wrong choice. A test should navigate away and back, then post a value, and check that each observer fires once and nothing crashes.